Entries made when a user shares an item only live in the memory of the run that made them. When another user, such as a validator, opens the same project in their own run, nothing pending shows up. So validation and refusal can't happen across users, and the author's next run doesn't see the outcome either. Each entry's name, owner, state and source item should persist in the shared repository folder. Any run that opens a project should find the entries there, and the project's root item should be linked to its entry again.

Right now `EntryRepository` keeps entries in a map keyed by file path. `add` puts an entry there and shares its name, and `update` replaces it and refreshes the views. Nothing is written to disk apart from the entry's own file in the repository folder. A second run starts with an empty map, so it can't know whether a file in that folder is a pending entry, who owns it, or which assembly it came from. Mandatory validation needs one user to share and another to validate, so this gap blocks the whole workflow.

I'll keep a small record beside each entry's file: the file name plus a fixed `.entry` suffix, holding a `Properties` set of name, owner, state and the name of the assembly the export settings came from. Putting it beside the file, rather than in one index file, means whoever reads the shared folder finds each record next to what it describes. It also avoids concurrent edits of a single index, and a deletion can remove just that record. Properties is enough for four strings. Both `add` and `update` write the record, so every state change reaches the folder.

For reading, `open(AssemblyItem)` clears the map and walks the base path for files ending in the suffix. For each one it rebuilds a `DocumentEntry` on the path with the suffix stripped, then restores name, owner and state. If the record's item name matches the given item's name, it points the item's `FILE_NAME` attribute at the entry's file and derives fresh export settings from the item, so the share button acts on that entry again. Each restored entry is shared under its name as before. `ProjectManager`'s open then calls this with the project's root assembly right after making it active.

There are a few edge cases. An empty state string maps back to null. A missing folder leaves the map empty and returns. Null owner or state are written as empty strings through `Objects.toString`. A missing assembly in the settings writes an empty item name. An unknown state name makes `valueOf` throw, and I catch that together with `IOException` and log it. That stops the rest of the walk, which is worth a second look later. Whether the shared name set should also be cleared on open still needs checking in the rest of the class.

Two more spots in this class have to change. The status scan walks the folder and would now list every record as a changed file for the sync dialog, so I filter out paths ending in the suffix. When sync handles a `DELETED` file, the record beside it has to go too. Otherwise the next open would bring back an entry whose file no longer exists.

The test should pin down the round trip across runs with the account switched between them. The author opens two projects in turn, Pump and Valve, and shares each root assembly; the file must exist in the base path with state `PENDING`. Then a run as the validator opens each project and finds the pending entry only through the records, validating one and refusing the other. Finally, the author's next run must find each entry in its new state. To make this possible, `MainFrame2Test.openProject` gets an overload taking a project name.